The local variable names in `MineFragmentBindingImpl`'s binding code are confusing. `vmMyDetailBean` holds the bean's value, while `vmMyDetailBean1` holds the LiveData itself. User fields are named as if they were read from the bean: `vmMyDetailBeanAge` actually comes from `user.age`. Several string locals have long names that repeat themselves, and the click callback uses `vm1`. I'd like the names to follow the real access path and match the naming in the other binding classes, so the code is easier to read and review. Runtime behaviour must not change.

Today the binding method reads `vm.getMyDetailBean()` into `vmMyDetailBean1`, registers it as LiveData slot 0, and unwraps its value into `vmMyDetailBean`. From that value it reads toCount, user, slogan, accessCount and followCount. From the user it reads nickname, userlevel, closevideocall, closevoicecall, age, voiceprice, videoprice and id. It then builds the display strings, unboxes the two call flags to decide whether the switches are checked, and pushes everything to the views when any of the bits in mask `0x7` are dirty. The click handler for the visitor tabs copies `mVm` into `vm1`, checks it for null, and calls `jumpVisitor` with 0, 1 or 2.

The names mislead in three ways. First, the plain name `vmMyDetailBean` belongs to the unwrapped value, while the LiveData gets a `1` suffix, which is backwards. Second, user-level fields drop the `User` segment, so `vmMyDetailBeanAge` or `vmMyDetailBeanId` looks like a bean property. Third, the concatenated strings have names such as `stringValueOfVmMyDetailBeanAgeJavaLangStringStringValueOfVmMyDetailBeanAge0`, which repeat themselves and say nothing about the format.

I plan a pure rename and no restructuring. The LiveData takes `vmMyDetailBean` and its value becomes `vmMyDetailBeanGetValue`. That matches `vmPhoneGetValue`, `vmGetCodeTextGetValue` and `vmCodeClickableGetValue` in the login binding, where I am also changing `vmCodeValue` to `vmCodeGetValue`. Every user field gains the `User` segment: `vmMyDetailBeanUserAge`, `vmMyDetailBeanUserId`, `vmMyDetailBeanUserClosevoicecall`, and so on. The unboxed flags become `safeUnboxVmMyDetailBeanUserClosevideocall`, and the booleans derived from them take an `Int0` suffix. The strings get shorter names that still show their source. In the callback, `vm1` becomes `vm`. I could also merge the separate `"" +` concatenations or collapse the `? true : false` ternaries, but that would change the method's shape. I want this to be reviewable as names only.

There are two collision risks to check. The name `vmMyDetailBean` now refers to the LiveData, so every old use of it as the value must move to `vmMyDetailBeanGetValue`. That includes the null check and the five getter calls. If I miss one, the compiler probably catches it, because the types differ (`MutableLiveData` against `MyDetailBean`), but I will still review every use. In the callback, `vm` must not shadow any other local there. The method only has `sourceId`, `callbackArg_0` and `vmJavaLangObjectNull` alongside it, so this is fine. The `vm` in the binding method is a separate method scope. The `// read ...` comments already describe access paths and stay as they are.

One more change goes with this. The abstract `setVm` in `MineFragmentBinding` renames its parameter from `mVm` to `vm`, so the public signature reads naturally and stays distinct from the field. Parameter names do not affect callers, but the implementing `setVm` in this class probably deserves a quick look for consistency.

A test should confirm that nothing observable changes. With a null vm, a null LiveData, a null value or a null user, the text views must still show the literal "null" in strings such as "LV.null", and both switches must still end up checked. A closevideocall or closevoicecall of 0 checks its switch, and any other value unchecks it. `tvShowFollowCountTitle` must still show the follow count. A LiveData update must still refresh the views through flag `0x1`. Swapping vm must still stop observing the old LiveData. The three visitor clicks must still call `jumpVisitor` with 0, 1 and 2, and do nothing when vm is null.